The withdrawal-log request pipeline, like the other earnings and distribution request functions, accepts its request options as a bare XRequestOptions. That says nothing about which response its hooks handle. It should state that its hooks work on APIResponse<getrDistributionWithdrawalLog>, matching the now generic options type, so the pipeline compiles and its hook types line up.

getrDistributionWithdrawalLogRequest takes instanceConfig, baseOptions and an xRequestOptions typed as plain XRequestOptions. It runs onRequest, onRequestEnd, onRequestMonitor and then onSuccess, and converts the onSuccess result back through a TypeToken of getrDistributionWithdrawalLog. XRequestOptions now probably carries two type parameters, the response its hooks receive and the result of the success mapper, so the bare form no longer fits. The sibling pipelines use XRequestOptions<APIResponse<T>, Any?>, with T being that endpoint's payload. Here I do the same with getrDistributionWithdrawalLog.

I keep the second parameter as Any? rather than narrowing it to the payload type. The mapper's output is still converted through genericTypeT at the end, so the return type and conversion stay as they are. The caller that builds these options for this endpoint still needs a look, to check that it builds them with the same two type arguments. A compile check of that call site is the main thing to pin down.